On the sign-up screen there are two problems. The first is the dialog that appears when an email belongs to a deleted account. Tapping "Yes" fires a reactivation request in the background, but the user never reaches the account-activation flow. The dialog also stays open. Tapping "Yes" should close the dialog and take the user to the account-activation screen. The second problem is the birthday date picker. It is declared in a way the support fragment framework does not accept, so it cannot be shown reliably. It needs to work again, keeping its current 18-year minimum check and date formatting.

The "Yes" button in showConfirmationDialog currently runs new ReactivateAccount().execute(). That sends a request in the background. It never dismisses dlgDeleteConf and never moves the user anywhere. What we want is for the user to go through the existing ActActivateAccount screen. So the button should dismiss the dialog first and then start that activity with an Intent from ActSigup.this. I'm dismissing first so the dialog isn't left attached to this activity when the new one comes up. The Javadoc on the method names ReactivateAccount and needs updating too. The "No" path stays as it is. I should check whether ReactivateAccount has any remaining callers. If it has none, it can probably go later, but I'm not removing it now.

DatePickerFragment is a non-static inner class. It only does that so it can touch txtDate on the enclosing activity. The support library only shows fragments that are public static classes it can instantiate without an outer instance. An inner class fails that requirement, so the class needs to become static. Once it is static, it has no ActSigup.this and no implicit access to txtDate. The alternative is passing the current date in through arguments and sending the result back through a listener interface. That is cleaner, but it is more churn. Casting getActivity() to ActSigup and reading and writing its txtDate keeps the behaviour identical. It works because this fragment is only ever hosted by ActSigup. The toast uses getActivity() as its context now.

The date logic doesn't change. Empty or unparseable text keeps the default of 18 years ago. A birthday exactly 18 years ago passes and one a day later fails with the same toast message. Output stays zero-padded MM-dd-yyyy with the 0-based month shifted by one. One edge case is getActivity() returning null if the fragment is detached. That is probably acceptable inside onCreateDialog and onDateSet, but it is worth keeping in mind.

Tests should check three things. Tapping "Yes" closes the dialog and launches ActActivateAccount. The picker opens without error, including after a configuration change. Choosing month 2, day 5 writes "03-05-" followed by the year, and an under-18 date only shows the toast and leaves txtDate unchanged.